The static helper that fills the server info layer on the torrent screen only takes a list of HashMap<String, Object>. Callers that hold their server data as a list of plain, untyped HashMap probably cannot pass it without a compile error. It should accept such lists so the server info panel can still be populated.

Right now runPopulateServerInfoLayer takes an ArrayList<HashMap<String, Object>> and passes it straight to PopulateServerInfoLayer. Java generics are invariant, so an ArrayList<HashMap> is not assignable to that parameter type, and the caller cannot cast across it without going through a raw type. I could change PopulateServerInfoLayer itself, or retype every producer of the list. Both probably touch more code than a single bridging helper that exists only to forward the call. So I will widen the helper's parameter to ArrayList<HashMap> and cast it to a raw ArrayList when handing it on. I will mark the helper with @SuppressWarnings("unchecked") so the conversion does not raise warnings.

The cost is that the compiler no longer checks the map contents. If a map ever carries non-String keys or unexpected value types, it will fail later inside PopulateServerInfoLayer instead of at the call. Callers that already pass HashMap<String, Object> lists no longer compile against the widened signature, because generics are invariant. A test should confirm that a list of plain HashMaps with the usual string keys reaches PopulateServerInfoLayer and fills the layer the same way the typed list did.